The overlay-permission helper is hard to read. The API level check uses a bare 23, the settings action is a hand-typed string, and the parameters are called cMBaseFragment and i. This code should say what it means, so a reader need not look up what 23 or the string stands for. Behaviour must not change.

Right now canDrawOverlays compares Build.VERSION.SDK_INT against the literal 23 and defers to Settings.canDrawOverlays from that level up. Below it, the method returns true, because the permission is granted at install time there. requestOverlayPermission builds an Intent from the raw string "android.settings.action.MANAGE_OVERLAY_PERMISSION" and sets a package: URI. It then calls startActivityForResult on a fragment parameter named cMBaseFragment with a request code named i. None of it is wrong; it just hides intent. Build.VERSION_CODES.M is the constant for 23, and Settings.ACTION_MANAGE_OVERLAY_PERMISSION is the framework constant for that action string. Swapping them in keeps the values identical. Renaming the parameters to fragment and requestCode, and updating the Javadoc's "request code i" to match, follows the same cleanup I'm doing in DensityUtils and CalendarUtils.

I'm not changing logic, so the >= comparison and the pre-M fallback to true stay exactly as they are. Java callers bind parameters by position, so the renames don't touch call sites. A test would only need to confirm that the intent's action and data URI match the current strings.